The Google sign-in class cannot be built against the published Google Play Services, Google API client and AndroidX activity-result libraries. It calls SDK members through short, unclear names and imports the activity-result types from a non-standard package. This makes the code hard to read and hard to check against the SDK documentation. It should compile against the public APIs and keep today's sign-in, sign-out, account-linking and Play Services availability behaviour. When sign-in fails without a usable account or token, that should now reach the login callback's failure path, so the Google and Facebook flows report errors the same way.

Today the class talks to Google Sign-In through members whose names say nothing. The account is read with h() and p0(), the options builder is driven with c(), b(), e() and d(...), tasks are checked with p(), n(), k() and l(), and availability is checked through a class in com.google.android.gms.common whose name is unclear. The launcher types also come from androidx.liteapks.activity.result. None of these match the public SDK surface, so the file won't build against the real libraries, and nobody reviewing it can tell what each call does. The fix is to map each call to its documented meaning and import the standard androidx.activity.result types.

Most calls map directly from the surrounding code. The builder sequence becomes requestEmail, requestId, requestProfile and requestIdToken on DEFAULT_SIGN_IN. g(name) becomes setAccountName and a() becomes build(). On the task, p() becomes isSuccessful, l() becomes result, k() becomes exception and n() becomes isCanceled. On the ActivityResult, a() and b() become data and resultCode. The launcher's c() becomes unregister(), and the credential's c() becomes newChooseAccountIntent(). d(m()) becomes setBackOff(ExponentialBackOff()), the scope's p() becomes scopeUri, and lifecycle.b() becomes currentState. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). One oddity stays as it is: the variable named accessToken is really the idToken. I keep that name and meaning rather than changing what silent login is keyed on.

I considered keeping a thin wrapper that re-exposes the short names, but that would hide the SDK behind a layer nobody documents. Calling the public members directly is simpler. I also keep the check that ownerComponent is an ActivityResultCaller, and the early return of null when the lifecycle is already at least STARTED. With the real activity library, whether an androidx.core.app.ComponentActivity implements that interface is worth a look, since registration depends on it.

The behaviour-sensitive part is the result handling in the link flow. A successful task with a null account must still become an Error with "sign in result is null". An ApiException with 12501, 16 or 7 must keep its mapping to cancel or no-network. Any other exception becomes an Error carrying its message, or Unknown when the message is null. With no exception, a cancelled task gives Cancel, and anything else gives Unknown. The ActivityResult unwrap must keep its three cases: null data with RESULT_CANCELED is Cancel, any other null data is "result data is null", and a null result is "result is null". The scope check still requires grantedScopes to contain every scope from the freshly built options.

Beyond the SDK renames, startLogin now reports a missing account, name, type or token through callback?.onFailure instead of onResult. The Facebook presenter moves to onFailure in the same way, and its FacebookCallback is now typed on com.facebook.login.LoginResult. So the callback interface used by the presenters probably needs an onFailure method, and every implementer and caller of the old onResult still needs a look.

Tests should pin down the task-to-LoginResult mapping for each status code, for a null exception message and for a cancelled task. They should check that a successful task with a null account yields Error, and that the ActivityResult unwrap behaves as above. They should also confirm that the last signed-in account is returned only when it holds all requested scopes, and that startLogin sends either onTokenReceived with "google" or onFailure.